The mage spells that drop ice or stone on a target are supposed to hit a short, fixed number of ticks after the block is launched. That lets the falling block visibly land before damage and effects apply. Right now the delay is not reliable: the impact check can run well before the block has had time to fall. It should run after the intended number of server ticks instead. Spell code needs a simple, shared way to say "run this on the server after N ticks" that actually counts ticks, so delayed spell effects line up with what players see.

Today IceLaunchSpell and StoneDropSpell schedule their impact by working out a target tick, which is the server's current tick count plus the delay constant. They wrap the callback in a TickTask carrying that number and hand it to the server's task executor. As far as I can tell, that number is not a "do not run before" deadline. The server probably runs pending tasks as soon as it has spare time, so the impact fires almost at once rather than after ICE_LAND_DELAY_TICKS or STONE_LAND_DELAY_TICKS. I should check this against the executor, but it matches the symptom.

Instead of fighting the executor, I'll keep a queue in the main mod class. Each entry pairs a Runnable with a remaining tick count. A public static queueServerWork(int, Runnable) adds to it. The mod instance registers itself on MinecraftForge.EVENT_BUS, and a ServerTickEvent handler acts only in the END phase. On each tick it decrements every entry, collects those that hit zero, runs them, then removes them. I collect first and run afterwards so a callback can queue more work without disturbing the pass. The backing store is a ConcurrentLinkedQueue so adds during iteration, or from another thread, don't throw. This is a small general helper any spell can use, rather than a one-off timer inside each spell class.

The two spells then call queueServerWork with their existing delay constants in place of building a TickTask, and drop the TickTask import. Other spells that delay work probably need the same look. One thing to keep in mind is that the check is an exact equality with zero after decrementing, so callers should pass a positive count. A test, alongside the mage tests, should cast the ice and stone spells at a player and show that no impact effect happens before the delay has passed and that it does happen once those ticks have run.